Opening an MVP screen on top of the signed-in main screen, while the message connection is up, should just work. It should not crash the message service or drop the connection. The current test builds that screen alone, so it never covers this path. The test should open the screen from the connected main screen, check that errors still show, and check that the connection survives and the presenter detaches on return.

The existing test, anMvpScreenAttachesItsPresenterAndShowsErrors, builds Screen alone through Robolectric.buildActivity and tears it down with pause, stop and destroy on the controller. It never signs in, never connects and never goes back to MainActivity, so it cannot catch problems in the real flow. In MinaclientService, onStartCommand calls mConnectThread.start() on every delivery. Any later startService to the running service calls start() again on the same thread, and Java throws IllegalThreadStateException for that. Opening a screen probably sends such a startService; I still need to confirm which code does it.

I will fix this in the service: it should start the thread only while its state is Thread.State.NEW. That keeps one connect thread, and so one connection, per service. Making a fresh thread on each start would open duplicate connections. Stopping screens from calling startService would mean hunting down every caller. The test will sign in and wait up to 5000 ms for MsgEvent to report a connection. It then opens Screen with an Intent from main and checks that the presenter is attached and that the toast shows "服务器繁忙". After running the host for 500 ms it checks the connection is still up. Finally it finishes the screen, waits for MainActivity, and checks that the presenter has detached.